When no invoice draft exists for a member and team, opening the draft invoice detail crashes or fails in an opaque way instead of showing a clear "invoice not found" error. A missing draft should be treated as a normal outcome and reported cleanly to the user.

Today `getDraftInvoiceDetail` maps the GraphQL response straight to `it?.data?.invoiceDraft()` and returns `Single<InvoiceDetailDraftQuery.InvoiceDraft?>`. When the draft is null, the mapper returns null. RxJava does not allow null values, so this probably surfaces as a generic error rather than as an emission. The view model then does `it!!` in its success path, which would also blow up if a null ever reached it. I'll follow what `getInvoiceDetail` already does and wrap the result in `Optional.of(...)`. Then a missing draft is emitted as a value and not turned into an error, and the actual GraphQL errors still throw through `GraphqlException.parseError`.

Both subscribers in `InvoiceDetailViewModel` have to switch to `it.get()`. When that is null, they call `handleErrors(Throwable("Invoice not found"))`; otherwise they convert and show the draft as before. A test should check that a response with null `invoiceDraft` takes the "Invoice not found" path. It should also check that a present draft still reaches `showInvoice`, and that a GraphQL error still goes to the error handler.